This compose content class no longer lines up with the app's theme layer. The typography values it reads from `AppTypography`, such as `titleMedium`, `titleSmall`, `bodyMedium`, `bodySmall` and `titleLarge`, are now plain Compose text styles. The spacing and size tokens, including `spacing.medium` and `sizes.avatarSize`, now come from the app's renamed dimensions holder, which uses the `SpacingTokens` type. Until the class catches up, the module does not build, and the screens it draws cannot ship.

The goal is for the country picker, listing card, agent card, review row, chips and disclaimer to build again and look exactly as they do now.

In many branches this lambda reads a style from `AppTypography` through `consume(AppTypographyKt.LocalAppTypography)`. It stores that style in a local typed `TextStyleSpec` and passes it to `TextComposables.text`. It also reads layout values from `Dimens.spacing`, which it stores as `SpacingValues`, and from `Dimens.sizes`, for things like `featureRowHeight`, `avatarSize` and `chipHeight`. These locals feed padding modifiers, `LayoutBridge.spacedBy`, spacers and the avatar and chip size arguments.

The theme layer has moved on. The `AppTypography` fields now hold `androidx.compose.ui.text.TextStyle`, so assigning them to a `TextStyleSpec` local no longer type-checks. Spacing now comes from a differently named dimensions holder whose spacing type is `SpacingTokens`. Sibling screens are being moved the same way, for example the project-info rows, the country-code sheet and the nearby-prices chart. This class has to match them, or the module will not compile.

The simplest fix that keeps behaviour is to change only the declared types and the holder reference. Each typography local read from the composition local becomes a `TextStyle`, and each spacing local becomes `SpacingTokens` read from `AppDimens`. The `consume` calls, the colour reads, the group starts and ends, and the long positional argument lists to `text` all stay as they are. One alternative is to keep the old spec type and convert at each use site. That would add a conversion layer the theme no longer needs, and it would diverge from how the sibling files read the same locals. Another is to switch everything to the `AppTheme.typography(composer)` accessor. That would change more call sites than needed, and I am not sure that accessor returns the same type.

That accessor is also the main edge case. A few locals, like `secondLabelStyle`, come from `AppTheme.typography(composer).bodySmall` rather than from the composition local, and they stay typed as `TextStyleSpec`. I need to check that `AppTheme.typography` still returns a type with `TextStyleSpec` fields. I also need to check that `TextComposables.text` accepts both that type and `TextStyle` in its style slot, probably through an overload or a shared supertype. If it does not, those lines need the same treatment.

The token names need the same scrutiny. This class uses `extraSmall`, `small`, `medium`, `large` and `extraLarge`. The country sheet uses `xLarge` and `xxLarge`, and project info uses `eight`. So I have to confirm that `SpacingTokens` actually exposes the names used here. I also have to confirm that `AppDimens.sizes` still has `featureRowHeight`, `avatarSize` and `chipHeight`. Otherwise I would be swapping one compile error for another. Any imports of `Dimens` or `SpacingValues` that end up unused should go.

Compilation is the first check, and it catches most mistakes here. Beyond that, existing screenshot or UI tests for these screens should show no visual change: the same paddings, the same avatar and chip sizes, and the same title and body text styles. That is the real evidence that the swap preserved values and did not just satisfy the type checker.